Tapping "Включить" on the Bluetooth settings screen does not work end to end. The app cannot ask Android to turn Bluetooth on and get the answer back, and it cannot ask for the location permission that a device search needs. The activity results arrive but are only logged. The wanted behaviour: the search first asks to enable Bluetooth, then asks for location. A refusal at either step starts no search. Separately, nothing confirms that a barcode sent by a connected Bluetooth scanner shows up in an open barcode list. Both flows need to work and need tests.

Today MainActivity registers an activity-result contract with an `ActivityResultCallbacks(3)` callback. The comment says that registration is kept only through its callback, so no launcher reference exists that anything could call. In `ActivityResultCallbacks`, kind 3 does nothing but log "MainActivity: activity result …". There is no registration for a runtime permission at all. So the Bluetooth screen has no way to start the enable-Bluetooth intent, has no way to request a permission, and never learns the answer. That is the cause: the plumbing ends in a log line.

My plan is to keep the existing kind-3 registration but store its launcher where the Bluetooth screen can reach it. I will add a second registration for the permission contract with a new kind 6. Both kinds go through one path: log the result as before, then hand it to a single pending-result handler if one is set. Kind 3 becomes a boolean, true only when the result code is `Activity.RESULT_OK`. Kind 6 passes its result through unchanged. The other option the code suggests is giving each request its own callback class. I prefer the shared path because kinds 3 and 6 already share the logging step. I also prefer that the screen deals with a single "pending answer" function rather than with launcher-specific types. A null handler just means nobody is waiting, so the result is logged and dropped. I still need to check how the Bluetooth screen sets and clears that handler, so that a stale one doesn't swallow a later answer.

The tests need a change to the `await` helper first. It currently sleeps and then calls `idle()` on the main looper. That only runs tasks that are already due, so work posted with a delay, such as the socket reader's output, can stall. Switching it to `idleFor` 20 ms moves the clock forward on every pass, so delayed posts do run while the condition is polled.

The first new test covers the scanner path. It registers a classic device "Scanner L" and resets `BluetoothHandler.sppSocket`. It then opens a barcode list through a helper that saves global settings with the BLUETOOTH connection type and that address. The helper creates a `BARCODE_SCANNER` client under a given name, saves it through `ClientStore`, opens it with the card's menu and "Открыть", and waits for the card to go away. The test waits for the SPP socket, writes "BT-4600001\r\n" into the socket's input feeder, and expects that text to appear on screen. The long positional `copy` calls are brittle, but they are the only way the settings and client entities can be built here.

The second test pins down the refusal chain, starting with Bluetooth disabled and location denied. Tapping "Включить" must start an intent with `ACTION_REQUEST_ENABLE`. Answering `RESULT_CANCELED` must leave no permission request behind. Tapping again and answering `RESULT_OK` after enabling the adapter must request exactly `ACCESS_FINE_LOCATION`. The test delivers a denial through the activity's `onRequestPermissionsResult`, which the component activity probably forwards to the registered permission launcher. After that, "Идет поиск..." must not be on screen and the adapter must not be discovering.

Those assertions catch the likely regressions: a search that starts anyway after a refusal, and asking for a permission before Bluetooth is on. I will also keep an eye on the order of steps in the test, with `setEnabled(true)` called before the OK result. The screen reads the adapter state after the answer, and the opposite order would make the test pass or fail for the wrong reason.